FailableDoubleUnaryOperatorWrapper overrides andThen and compose only to hand the work to a separate helper class with an unclear name, instead of using the default implementations that FailableDoubleUnaryOperator already provides. This keeps the wrapper tied to an opaque external class and makes its composition behaviour hard to follow or check. The wanted outcome is that both methods produce the same composed operators as the interface defaults, with no dependency on that helper. The sibling operator and function wrappers should get the same treatment.

Today both andThen and compose in this wrapper run a hashCode-driven switch loop. When the loop reaches its terminal case, it returns the result of a static call on fGdN6R7ZXVw04ry4l_Y: aEx0dTtex8DdQCcwCByhQrL(this, failableDoubleUnaryOperator) for andThen and PbCAa5BLg(this, failableDoubleUnaryOperator) for compose. Because this is passed as the first argument, these are probably static forms of the interface's default methods. Even so, I can't tell that from the names, and the class depends on a helper whose purpose isn't clear.

The most direct fix is to call FailableDoubleUnaryOperator.super.andThen and FailableDoubleUnaryOperator.super.compose from the terminal cases. That binds explicitly to the interface defaults. Plain andThen(...) would recurse into the override, so it won't do. I'll leave the switch loops and their state strings as they are, so the control flow and the point where each method returns stay exactly the same.

The same replacement is needed in every class that calls these helpers. That covers the identity, long, int, function and bi-function variants, and each must use its own interface's super. Once nothing references the helper classes, they can probably be deleted, but I still need to search for other callers first.

Tests should pin down the composition order. For andThen, this operator runs first and the argument second. For compose, the argument runs first. A pair such as x+1 and x*2 gives distinct results either way. Tests should also cover a null argument, which should fail the same way the interface defaults do.